AudioDetailActivity casts each entry of player.getAudiosList() to Map<String, Object> before reading Title, ID or AudioPath. Related fragments and adapters have the same kind of cast. These casts add noise and lint warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In AudioDetailActivity I read the current audio entry in two places: the branch guarded by player.getAudiosList()!=null and the later refresh that uses player.getPosition(). Each time I cast the element to Map<String, Object>, and for ID and AudioPath I even fetch and cast the same element again. My working assumption is that getAudiosList() already returns a list typed with Map<String, Object> elements, so these casts are redundant. I still need to confirm that signature before dropping them. If it turns out to return a raw List, removing the casts would not compile.

Dropping a redundant cast changes nothing at runtime. The values from map.get stay cast to String, because get returns Object. A null list or an out-of-range position behaves exactly as before. I am making the same kind of cleanup in RentInfoFragment, ShopHouseInfoFragment, KillFragmentAdapter, SecondHouseMapFragment and RentHouseMapFragment. Beyond compiling cleanly, a test only needs to show that the title, ID and path still come from the selected entry.